The tests for stations 60 to 65 only cover Radio181760, so the second station, Radio181761, is never exercised. Radio181761 should join the station list and go through the same checks. Once more than one station is driven in a single test, every launch needs to start from a clean player. A station that is still open, or audio that is still playing, must not carry over into the next station's checks and blur what each station does on its own.

Right now `launch` builds the activity named in the intent with `Robolectric.buildActivity(...).setup()`. It calls `settle()` so services run and 300 ms pass, and it returns the activity. It keeps nothing, so every earlier activity stays resumed and bound to the shared `AudioService`. That was harmless with one entry in `STATIONS`. With `Radio181761` added, a test that walks the list would open the second station while the first is still bound and probably still playing. As the new doc comment puts it, a station does not take over the player while another one plays. So the second station's checks would reflect leftover state rather than its own behaviour.

I'll keep the `ActivityController` in an `opened` field. Before each launch, if one exists, I drive it through pause, stop and destroy. I send the `com.AlteZo.audio.action.STOP` intent to `AudioService` and settle, so the unbind and the stop are both processed before the next station binds. Destroying the activity alone might leave the service playing, and just stopping the service might leave an old activity bound, so I do both. The first launch skips this because `opened` is null, and the activity is still returned through `get()`. The station class itself has renamed members on the service and binder side, so those need to line up with the test's expectations. The tests should pin down that each station plays its own track from the `FILES` row no matter which station ran before it.